Two resource problems in the game's Application class. Each time the engine activity is recreated, for example after a rotation or a relaunch, another wired-headset broadcast receiver is registered on the application context, so plug events are handled several times and receivers pile up. Separately, the APK zip opened while extracting native libraries is never closed. The headset receiver should be registered once per process, and the APK file should always be closed.

In the lifecycle callbacks, `onActivityCreated` calls `ContextCompat.registerReceiver` with a fresh `WiredHeadStateReceiver` on the application context every time an `AppActivity` is created. The application context outlives the activity and nothing unregisters the receiver, so each recreation adds another live receiver. I'll keep a boolean field on `GameActivityCallbacks` and register only the first time. That instance is probably registered once with the Application, so the flag effectively means once per process. `onActivityCreated` runs on the main thread, so a plain boolean is enough. The alternative is to unregister in `onActivityDestroyed`, but that needs the receiver kept in a field and leaves a gap between destroy and the next create. The application-scoped receiver should simply live for the whole process. `Helper.initHandleAndGLSurfaceView` and the launch-type logic still run on every create.

In the native-library extraction, `new ZipFile(sourceDir)` is opened inside a plain try and never closed. I'll move it into try-with-resources so it is closed on every path. The existing `os` stream handling stays as it is. A test should recreate `AppActivity` twice and check that a headset-plug broadcast reaches exactly one receiver.